ViewHolderState and its nested ViewState depend on AndroidX helpers through unclear short names: an imported base class, a creator wrapper, and calls like l(), a(index) and c(index). That makes the parcelling code hard to read and to check, and it ties the file to those names. It should use the named AndroidX classes and methods, with behaviour and parcel format left exactly as they are.

Right now ViewHolderState extends f_2<ViewState>, and writeToParcel calls l() for the size and a(index) and c(index) for each entry. It writes an int count, then a long key and a parcelable value for each index. ViewState's CREATOR is built by wrapping a ViewStateCreator in b_2. From how they are used, these look like the LongSparseArray operations size, keyAt and valueAt, plus ParcelableCompat's creator factory. The other files touched alongside this one are moving their similar short references (ViewCompat, ContextCompat, GestureDetectorCompat, ParcelableCompatCreatorCallbacks) to androidx names, so this file should follow the same path rather than keep its own aliases.

I'll extend androidx.collection.LongSparseArray, call size(), keyAt() and valueAt() in writeToParcel, and build CREATOR with ParcelableCompat.newCreator(new ViewStateCreator()). The write order has to stay the same because the creator reads count, then key and value, in index order. The constructor still passes initialCapacity to super, and ViewState still extends SparseArray. ViewStateCreator and ViewHolderStateCreator probably still implement the callbacks interface under their old import and need a check. A round-trip test should fill a ViewHolderState with several keys, including an empty ViewState, write it to a Parcel, read it back, and confirm the keys, their order and the values all match.